The service fragments give their private helper methods misleading names. saveState, onRecipeChanged, dispatchRestore and buildSavedState look like state-saving or lifecycle callbacks. In fact they load cached services, fetch services from the network, set up click listeners, and so on. In the service home screen, onStart calls "dispatchRestore" to reload the list, and onViewCreated calls "buildSavedState" to wire up buttons. This makes the code hard to read and easy to misuse.

The helpers should be renamed to say what they do, and every call site and comment that refers to them should be updated. Behaviour must stay exactly as it is.

Here is what the home fragment does today. onViewCreated reads the account from the "Account:current_account" argument, calls initRecyclerViews, and then calls buildSavedState. That method only sets click listeners on findDoctorLayout and the other buttons and the header. onStart calls dispatchRestore, and the PlaceholderEvent handler calls it too. dispatchRestore concats two observables, saveState and onRecipeChanged, each composed with applySchedulers. saveState reads the "service_list" cache string under the account id. onRecipeChanged calls fetchAllSubscriptions with the access token, deletes and rewrites the cache, and returns the list unchanged. None of these names describe that work, and onRecipeChanged has nothing to do with recipes.

The cause is naming, not logic. The same names turn up in VisitFragment, ServiceMenuFragment, ServiceTabFragment and ServiceBuyFragment, and each time they mean unrelated things. I could keep the names and add explanatory comments, but comments already explain them, and readers still trip over a method called saveState that saves nothing. I could also pull a shared abstraction into BaseFragment, but the helpers do different jobs in each fragment, so that would not fit. Plain per-fragment renames are the right scope.

In this file I rename as follows: dispatchRestore becomes loadServices, saveState becomes loadCachedServices, onRecipeChanged becomes fetchServices, and buildSavedState becomes bindListeners. The concat order stays the same, with cached data first and network second, and so do the ServiceResultSubscriber and the onNext redraw through showServices. The method bodies do not change. The comments also need attention, because several name the old methods. The newInstance Javadoc says saveState and onRecipeChanged dereference account. The onAttach comment says onStart calls onRecipeChanged. The cache-write comment says saveState reads the bytes back. All three must name the new methods, or the documentation will lie. In the other fragments I pick names per meaning. In VisitFragment they become bindServiceItem, createDatePicker, bindListeners and dismissLoading. In ServiceMenuFragment they become initMenuList, loadMenus, initMessageList and updateEmptyState. In ServiceTabFragment they become initPager and buildPages. In ServiceBuyFragment they become bindMenuDetail and bindListeners. I also need to fix the comments there that cite saveState.

Edge cases. loadCachedServices and fetchServices are package-private, not private, so something else in the package, such as a test, may call them by name. I need to search the project for references before renaming. The PlaceholderEvent subscriber method keeps its name, because EventBus dispatches through the annotation and not by the method name. Renaming a helper it calls is harmless. Call order in onViewCreated and onStart must not move: the listeners must be bound after initRecyclerViews, and serviceRepository must still be created in onAttach before onStart runs.

Beyond these files, I should grep for any remaining references to the old names in the project, because other files are probably touched by the same cleanup. I should confirm that none of these methods override a superclass method. If BaseFragment declared a saveState, for example, renaming it would silently break an override. As far as I can tell they are all helpers local to each fragment, but that still needs a look.

For testing, behaviour should be identical. A test should check that starting the fragment emits the cached list and then the network list to showServices, in that order. It should also check that the network result is written under "service_list" for the account id, and that a PlaceholderEvent triggers the same reload. Compilation alone catches any missed call site.